The oven's outgoing command queue is a package-visible field in OvenSingleton named `commadNo`. The name is misspelled and suggests a command number rather than a list of pending commands. Tests reach into it directly, so the unclear name spreads beyond the class. Rename it to something that says what it holds, with no change to how commands are queued, deduplicated or expired.

The field `commadNo` is an ArrayList of OvenCommand, and it is the FIFO queue itself. The add path compares the incoming command with the current tail only. If the address and checksum both match, it logs "Zdublowana komenda" and returns. Otherwise it appends. The poll path removes index 0 whenever the list is non-empty. It returns that command if it is at most 4000 ms old, so a stale head is dropped. I want the name to say "queue", so I'm choosing `commandQueue`. This is purely a rename. I'm deliberately not touching the tail-only duplicate check, the remove-before-age-check order, or the swallowed exceptions. Changing any of those would alter behaviour and belongs in separate work.

The field has no access modifier, so anything in the same package can touch it. OvenLanLinkTest calls `q.commadNo.clear()` to reset the singleton before its stale and repeated command test, and it must switch to the new name or it won't compile. I still need to search the package for any other direct references, because the field is not private. The existing test already covers what matters: a command created 4500 ms ago is not returned, and a repeat of the tail is not queued twice. It should pass unchanged once its reference is updated, which shows the rename kept the behaviour.